When the wrong-location screen is inflated through its data binding, the screen's root layout keeps its binding layout tag. The binding has its two LinearLayout views crossed, so the root is not handled as the root. The root should be bound correctly and its layout tag cleared, as for other bound screens.

In ActivityRoaWrongLocationBindingImpl, the constructor passes the views collected into objArr to the super constructor. The first LinearLayout argument gets objArr[1] and a later LinearLayout argument gets objArr[0]. Index 0 is probably the root view from the mapped bindings, so the root ends up in the field meant for the inner layout, and the reverse. Any work done per field then lands on the wrong view. That probably includes clearing the layout tag, which is what leaves the root still tagged.

The fix is to swap the two indices so each field gets the view it names. I don't want to patch the tag by hand afterwards, because that would leave the fields pointing at the wrong views. The other arguments, indices 2 to 7, look consistent and stay as they are. I still need to check that no other code has come to rely on the crossed fields. In OrderConfirmationActivityTest, after building WrongLocationActivity, the test should check that the parent of activity_ll_view_upper_space has a null tag. That parent is presumably the root.